The layout-sizing block and the two JSON-parsing blocks in the drawing view have redundant noise. Integer results are cast to int again, and values that should already be strings are converted with toString() again before they go to the JSONArray constructor. The code should be tidied so these computations read plainly. The calculated sizes and the parsed aircraft and aerodrome lists must stay exactly the same.

In the sizing code, textSize, tailleCible and tailleAD come from expressions like width/24, 12*width/540 and radius1/5, and each is wrapped in an (int) cast. If width and radius1 are ints, which the casts themselves suggest, these are already integer divisions. The casts then change nothing, because Java truncates the same way either way and the multiply-then-divide order in 12*width/540 is kept. I still need to confirm the declared types of width and radius1. If either were a float or double, dropping the cast would break compilation or change the rounding. The comment stating 24 px at width 1080 should still hold.

In the parsing code, ligneLue and ligneLueAD are passed through toString() into new JSONArray. This is only a no-op if both are declared as String, and I must check that before removing the call. If one were a StringBuilder or another CharSequence, Android's JSONArray would pick its Object constructor instead of the String one, and parsing would fail at runtime. The null guards stay in front of both parses. A test should feed a known JSON line through each parse and check nbreAvionDetect and nbreAdDetect. It should also check the computed sizes for a sample width such as 1080.